TaskRunnerFactory still implements the unclear interface hd3 and holds its providers as td3 types. That makes it hard to read and keeps it out of line with the standard dependency-injection contracts. It should be expressed as a plain Dagger factory whose dependencies are standard injection providers for TaskSource, Executor and TaskListener.

Today TaskRunnerFactory implements hd3 and keeps three td3 fields for TaskSource, Executor and TaskListener. Its constructor takes the same three td3 arguments and assigns each one to its field. The names hd3 and td3 say nothing about what they are, but they clearly play the roles of a factory contract and a provider. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. ExerciseViewModelFactory is moving to the same pair, so the factories stay consistent. I could keep a thin alias or wrapper around td3, but that would leave two provider vocabularies in the codebase.

The constructor keeps its parameter order (taskSource, executor, taskListener), so call sites only need their argument types checked, not reordered. Whoever builds this factory with td3 instances probably still needs updating. The get() body probably still calls the old provider method name and has to be checked against Provider.get(). A test should build the factory from three Providers and confirm that get() produces an ExecutorBoundTask wired to those exact instances.